Every screen that uses the pull-down list container wires up its listener through an interface called PanelVisibilityListener and a setter spelled setRefreshListioner. Neither name says what it is: the interface has nothing to do with panel visibility, because it is the callback for pull-to-refresh and load-more on PullDownView, and the setter has a typo in it. New contributors stumble over both. I want the listener type and the setter named for what they do, with the behaviour of every screen left as it is.

Today GroupsActivity keeps two listener fields, newsRefreshListener and myRefreshListener, typed as PanelVisibilityListener. It hands them to newsList and myGroupsList through setRefreshListioner. The same pattern repeats in ChatActivity, PostDetailListActivity, UserPostActivity, LBSUserActivity, UserListActivity, UserDetailActivity and BaseUserSpaceActivity. The concrete callbacks, such as GroupsPagingCallback and GroupsRefreshCallback, implement that interface. The trouble is only in the naming: "PanelVisibilityListener" suggests something about showing or hiding a view, when the type is really PullDownView's refresh contract. I'll rename the interface to PullDownListener and fix the setter to setRefreshListener.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller lives inside this app, so an alias would just leave two names for the same thing. This means the interface file, PullDownView's setter and its internal field, and every implementing callback class have to change along with the activities. I still need to search for any other implementers or callers of setRefreshListioner I haven't touched. The calls that sit next to the setter, like setRefresh(false), setViewText, setCloseDelay and setOnScrollListener, keep their names.

Nothing should change at runtime. In GroupsActivity the only differences are the import, the two field types and the two setter calls. There's no new behaviour to test. The build compiling with no leftover references to the old names is the main check. Beyond that, a quick manual pull-to-refresh and load-more on the news and my-groups lists should confirm the callbacks still fire.